The publishing repository's signatures use unclear type names, m_2 and o6.j_2, instead of Gson's JsonObject and RxJava's Observable. Related files mix in rx.Observable and reactive.Observable, so the types don't line up. The voice-conversion and filter-list calls should return one consistent, readable type.

Right now `convertVoice` returns `j_2<BaseResponse<m_2>>` and only forwards to a new `MediaUploader().convertVoice(...)`. That uploader is typed as `rx.Observable<BaseResponse<m_2>>`, a different reactive type from what this repository declares. `getFilterList` overrides with `j_2<BaseResponse<FilterListResponse>>` and returns `mHttpDataSource.filterList`. The signatures only agree while those odd names happen to resolve.

I could add typealiases over `j_2` and `m_2`, but that keeps the unclear names alive. Instead I'll use `com.google.gson.JsonObject` and `io.reactivex.Observable` directly, and apply the same names in every place these types flow through. That includes `MediaUploader`, `MediaApi`, `FilterListApi`, `PublishApi`, `PublishRepository2`, `CommonApi` and the account repositories, because an override or delegate must return its declared type or a subtype of it. The declared type of `mHttpDataSource.filterList` probably changes too, but I still need to check it. The behaviour doesn't change, so the check that matters is that everything compiles. A test should also confirm that `convertVoice` and `getFilterList` still emit the delegate's response unchanged.